In the favourites screen, the local variable that holds the favourites RecyclerView is called notificationsRV, as if it were left over from a notifications screen. That misleads anyone reading or editing setupLayout. The variable should be named for what it holds, with behaviour unchanged.

Right now setupLayout in FavouritesFragment looks up R.id.favouritesRV and gives it a two-column GridLayoutManager and favouritesAdapter. It stores the view in a local called notificationsRV, which names the wrong screen. The code works, but a reader could assume this is the notifications list, or go looking for a notifications view in this fragment. I'm renaming the local to favouritesRV so it matches the view id and the adapter. The variable is local to setupLayout, so the rename touches only the three lines that use it. The lookup, layout manager, adapter and the backBtn listener below stay exactly as they are.

I'm doing the same kind of naming cleanup in other fragments and adapters at the same time: the stores list, the order products list, the rating dialog fields, the address spinner positions and city names, the subcategory adapter and the delete-account dialog buttons. This file needs nothing beyond that. No behaviour changes, so no new test is needed. A compile and a quick check that favourites still show in two columns is enough.